In the panel light effect, the particle parameters get computed once, at construction, before particleCount and particleSize have real values. Later size callbacks then do nothing, so the particles keep zero-based values. Particles should be computed with real sizes once those are known.

Right now randomizeParticles sets paramsInitialized to true on its first call, no matter what. That first call happens in the constructor, where the existing comment admits the values reflect particleCount and particleSize "as they are at this moment". At that point they are probably still zero, so particleParams is filled from zeros and every later call, including those from size callbacks, returns early. I want the guard to latch only once the inputs are usable. So I set paramsInitialized to whether particleCount > 0 && particleSize > 0, instead of true. Calls with a zero count or size still run the body, including the shader uniform setup, but leave the flag clear so the next size callback tries again. I still need to check that those zero-size runs do no harm, for example with empty arrays.

The other surface effect has the same problem in initWaveParams, and I fix it the same way by gating on viewWidth and viewHeight. While I'm in there I also fix its end color, which passes colorStartWhite[3] where it should pass colorEndWhite[3]. I also need to update the comments that describe the old once-only behaviour. A test should construct the effect, check that it is not yet initialized, then deliver a size with non-zero count and size. It should then assert that the params get filled and that any later call leaves them unchanged.